When a device has an empty secondary IP address (ipAddressA set to an empty string rather than null), the commands built for the ESS CLI still include the "-b" option followed by that empty value. The empty-address check only works when the field holds the very same string instance as the literal, so a blank read from configuration or parsing slips through. This produces malformed CLI invocations for volume/LUN listing, disk group listing, volume space listing and the related command paths. An empty second address should be treated exactly like a missing one, with no "-b" pair.

In every place this class builds an ESS CLI command, the pattern is the same. It reads ipAddressA from a device or data-collection object and adds two to the array size when the address is "present". Later it fills "-b" and the address into the extra slots. Presence is tested as not null and `!= ""`. In Java that second part compares references, not contents. It is false only when the field points at the interned literal. Any empty string built at runtime, from a parser, a substring or a config read, passes the check. The command then gets a "-b" followed by an empty argument. One of the existing comments near the volume/LUN listing already says as much: an equal but distinct empty string still adds the "-b" pair.

The fix is to compare by value. I will replace each `!= ""` with `!x.equals("")`. The null check on the left of `&&` stays, so `equals` is never called on null. I could use `isEmpty()` or `length() == 0`, and they would do the same thing. `equals("")` keeps the shape of the current condition and makes the intent obvious to anyone reading the old pattern. I am deliberately not trimming whitespace. A blank-but-spaced address would still add "-b", and changing that is a separate decision I don't want to mix in here.

The sizing checks and the filling checks are separate `if` statements on the same variable. They must stay in step, or I trade one bug for another. If only the sizing check were fixed, the array would have four (or five) slots and the fill would write `cmd[4]`/`cmd[5]`, throwing ArrayIndexOutOfBoundsException. The reverse would leave null entries at the end of the command array. So I change both checks in the diskgroup, volumespace and volume/LUN listing blocks together. In the two places near the top that only compute `offset`, the later fill probably tests `offset` or the same condition. I should look at those and confirm they don't repeat the reference comparison somewhere I haven't touched. A project-wide search for `!= ""` is worth doing too, since this pattern rarely appears just once.

For edge cases: null keeps giving no extra arguments, a real address keeps giving "-b" plus the address, and an empty string now gives none. Only the empty-string case changes. The interned literal case gives the same result as before. Array sizes follow from the condition, so an empty address now yields exactly the base length with no trailing nulls.

A test should set ipAddressA to a non-interned empty string, such as `new String("")`, and check that the built command has no "-b" and has the base length. It should also check that a real address adds exactly "-b" and that address at the end, and that null behaves like empty. If the command building can't be called separately from process execution, capturing the argument array through whatever runner the provider uses is probably the simplest hook.